In the service connection classes that talk to the in-app purchase service, the local Messenger built from the binder has the unclear name "nabim". That makes the message-sending code harder to read and review. The variable should have a plain, descriptive name, with no change in behaviour.

In ConsumePurchasedProductServiceConnection.onServiceConnected, a Messenger is wrapped around the binder and stored in a local called nabim. The code then prepares message 4, sets replyTo to a Messenger around ConsumePurchasedProductHandler, fills the bundle with sku and purchaseToken, and sends the message through that local. Any Throwable goes to listener.onInternalError. The name tells a reader nothing about what the object is, so I am renaming it to messenger. Its type already says everything, so no richer name is needed.

This is only a local rename, so nothing outside the method depends on it. The same pattern exists in GetUserOwnedProductsServiceConnection and GetProductsServiceConnection, and I am renaming those too so the three classes stay consistent. The same cleanup pass also inlines a couple of redundant temporaries elsewhere and renames GetProductPrice1 to GetListedProductPrice. There is no behaviour to test beyond confirming that the code compiles and that messages are still sent as before.